When the server refuses a request, it sometimes answers with a normal status envelope and its message, but with "data" set to null. Episode and series objects can also arrive with a list field set to null. Today these replies fail to parse, so the app loses the server's message and cannot show why nothing came back. Any of these replies, including category, series, episode, search, device, plan and promo-code replies, should stay readable. The message should get through, and a null list should be treated as if it were missing.

In EpisodeDs, the relatedList, preview_images and video_frames blocks check only jsonObject.has(...) before calling getAsJsonArray. A key that is present with a JSON null value therefore throws ClassCastException, and the comment there says so. The reply envelope with "data":null probably fails the same way in the deserializers for the list responses. Those deserializers likely test for the "data" key and then read it as an object or array without checking for JSON null. The same probably holds for Series and its episodeList. I still need to open each of those deserializers to confirm where it reads the value.

The fix I want is to treat a JSON null the same as an absent key: add an isJsonNull() check next to each has() check. I do not want to wrap parsing in a catch. That would hide real shape errors and could still drop the result, when the goal is to keep the status and message. A value that is neither an array nor null should still throw, and I will update the EpisodeDs comment to say exactly that. With the guard in place, a skipped list stays unset and does not become an empty list, so callers see the same thing they see when the key is missing.

The test in GsonInterfaceTest should pin the behaviour down in three parts. The first is one refusal reply, status 0 with message "Not now" and null data, parsed as GetCategoryListRs, GetSeriesListRs, GetEpisodeListRs, SearchEpisodeListRs, GetDeviceListRs, GetPlanListRs and PromoCodeVerifyRs. For each type, getResult().getMessage() must read "Not now", and the assertion message carries the type name so a failure points at the right class. The second is an Episode with all three lists null that still yields its id. The third is a Series with a null episodeList that still yields its id. This needs imports for Series, BaseRs, the response classes and Arrays.